The gradient-stroke layer parser in app.core is out of step with the other shape parsers. It walks the JSON with reader calls whose single-letter names (Q, n0, k0, g0, o0, p0 and so on) say nothing about what they do. It holds float values in a type the stroke and transform parsers no longer use. It sets the composition's dash flag by writing a bare field. The file should read and build against the same reader API, value types, helpers and composition type as its neighbours, with parsing behaviour unchanged, so it stays maintainable and compiles alongside them.

Right now this parser loops over top-level keys with reader.Q() and reader.n0(TOP_LEVEL_KEYS). It descends into the color object with B()/L() and into the dash array with c()/G(). It reads strings, ints, doubles and booleans through k0(), g0(), V() and R(), and skips unknown entries with o0() followed by p0(). Float-valued properties (width, the dash entries, the offset that ends up in contentsWidth) come from AppHelper2.parseFloat and are typed AnimatableFloatData. Gradient keyframes go through KeyframeListParser.parse, and a dash entry flips composition.n. The neighbouring parsers are moving to readable reader methods, to ListQueryTask for animatable floats, to CommonUtils.parseFloatValue, and to LottieComposition with setHasDashPattern. That leaves this file as the odd one out. Once those shared pieces settle, it probably stops compiling.

The mapping is mechanical, and I want to keep it strictly one-to-one. Q becomes hasNext, n0 becomes selectName, and k0, g0, V and R become nextString, nextInt, nextDouble and nextBoolean. B/L become beginObject/endObject, c/G become beginArray/endArray, and o0/p0 become skipName/skipValue. I considered keeping thin wrappers with the old names so nothing else has to move. That would preserve the very opacity this is meant to remove, and StrokeParser and ShapeGroupParser already call the readable names directly. So I use those names here too rather than invent a second vocabulary.

For values, I switch width, contentsWidth, the per-item fromDValue and the shapes list element type to ListQueryTask. Each is produced by CommonUtils.parseFloatValue with the same `true` argument as before, matching how StrokeParser now builds its width and dash values. The color keyframes should go through AnimatableValueParser.parseKeyframes with the same arguments: scale 1f, a GradientKeyframeParser seeded with initialPoint, and false. ShapeGroupParser's scale parsing uses the same entry point. The dash flag becomes composition.setHasDashPattern(true), and I import com.airbnb.lottie.LottieComposition. The method signature sits above the lines I'm editing, so I still need to confirm its composition parameter takes that type, as StrokeParser's parseStroke now does.

Several behaviours must come through untouched because other code relies on them. initialPoint stays -1 unless "p" precedes "k" inside the color object, since the keyframe parser captures it at construction. type becomes 1 only for a literal 1, any other value becomes 2, and it stays 0 if the key is absent. Cap and join index HashUtils.ordinalValues(3) with the 1-based JSON value minus one. A dash array with exactly one "d"/"g" entry gets that entry appended again so it holds a pair. An "o" entry lands in contentsWidth rather than the dash list. Opacity parsing through AppHelper2.parseInteger, and startPoint/endPoint through AppHelper2.parsePoint, I leave alone. The remaining AppHelper2 calls still need a check that they accept the composition type being passed in.

Beyond this file, AnimatableValueParser, CommonUtils.parseFloatValue, ListQueryTask and LottieComposition.setHasDashPattern all have to exist with those signatures. Whatever consumes the parsed result probably needs its constructor parameter types moved from AnimatableFloatData to ListQueryTask. I'll look at where the returned shape object is built and used.

A test should feed a gradient stroke JSON through the parser and pin down several things. A single dash value ends up duplicated. The composition reports a dash pattern afterwards. An "o" entry becomes the offset and not a dash. Cap and join values of 1 map to the first ordinal. A "t" of 3 yields 2, while a missing "t" yields 0. Unknown keys at both the top level and inside the color object are skipped without throwing. A color object with "p" before "k" should produce keyframes built with that point count, and one with "k" first should see -1.